AdReporter still calls the old DeviceUtils2 helper for its null-or-empty check on the method name and for turning the ad event's type code into a label. The rest of the ad modules are moving those helpers to the shared AdSwitch utility. AdReporter needs to follow, so that the codebase has one source for them and the old utility can eventually go away without breaking reporting.

Today AdReporter checks whether methodName is null or empty with DeviceUtils2.isNullOrEmpty before it compares it against two decoded strings. When building the report JSON, it converts adReportEvent.getType() into a string with DeviceUtils2.mapCodeToString. Sibling classes such as UserInfoLoader, AdSession, AdInitializer, AdPopupActivity, RewardVideoAdImpl and BannerAdAdapter are all switching to app.sdk.core.lib.util.AdSwitch. RewardVideoAdImpl extends AdReporter, so leaving this base class on the old import would keep DeviceUtils2 alive as a dependency. The simplest path is to swap the import and point the two calls at the AdSwitch counterparts: isNullOrEmpty keeps its name, and the type mapping becomes getTypeLabel. I'm not adding a local wrapper or keeping both imports, since the other files do a plain swap.

The behaviour has to stay the same. I still need to confirm that AdSwitch.isNullOrEmpty treats null and "" exactly as before. I also need to confirm that getTypeLabel returns the same string for every type code, including unknown codes, because the label goes into the analytics JSON and downstream consumers probably key on it. A test should feed each known type and an unmapped one through both mappings and assert the output matches. It should also check that a null or empty methodName still skips the clone-and-report branch.